When the classifier tree is brought back in line with the patch groups, a node group that already exists gets only the nodes that have been resolved in the database. A node pinned to a patch group but not resolved yet drops out of the rule. Pinned nodes should stay in their group's node group from the start, so they are patched as expected.

In ensure-classifier-tree-matches-patching, an existing node group that a patch group claims is updated from the patch group, and the node set passed in comes only from the resolved-nodes lookup on the db for that group's id. A freshly recreated group has had no resolution run, so that set is empty, and the pinned name in the patch group's node_list disappears from the rule. The fix is to pass the union of the resolved nodes and the set of the patch group's node_list. That way pinned entries always count, and nodes resolved later still come through. I am not touching the resolution path itself. Duplicates collapse in the set. A nil node_list probably turns into an empty set, but that needs a check.

The test should recreate a group, run enforce-node-group-configuration again, and assert that the rule is the "or" rule naming only db1.example.com. A further check confirms that an unreachable classifier URL still returns nil.